The private helper that turns an InputStream into a String is named readTextFromSDcard, yet callers hand it asset and other streams, never anything tied to an SD card. The misleading name confuses readers about where data comes from. It should be renamed to describe what it actually does, reading text from any stream, with no change in behaviour.

In this class the private helper wraps whatever InputStream it gets in an InputStreamReader and BufferedReader and returns the text. The comment above one of its call sites notes that a stream which could not be opened is null, and that the reader then ends in its catch and returns an empty string. Both call sites pass streams obtained through other means, so the SD card wording is simply wrong. UtilCountry carries its own private copy under the same name, reading a countrycode asset, so I'll rename that one too to keep the two consistent.

I'm choosing a pure rename over merging the duplicates into a shared utility, to keep the edit mechanical and leave the empty-string-on-error behaviour exactly as it is. Because the helpers are private, only the call sites within each class need updating. A test could confirm that a stream's text still comes back intact and that a null stream still yields an empty string.